Some Robolectric job tests need to tap a drawer folder, but that helper lives only in the message-job base class. Answering a dialog and waiting for the app's background threads are also stuck inside single tests. The shared test base should offer all three to every test, so they stop being copied around.

Right now `tapDrawer` sits in `MessageJobBase`. It finds the `foldersView` RecyclerView, waits until `rowTexts` lists the name under `R.id.item`, then calls `openFromDrawer`. Tests that extend `AppTest` directly, such as the inbox management ones, cannot reach it. Confirming a dialog is a private `confirm` in `InboxManagementJobTest`. The idle loop (wait up to 5 s, until three idle checks in a row) is buried in `AppTest.stopApp`.

I'll move `tapDrawer` into `AppTest` with the same body, and add a protected `confirm` there that idles the main looper after the click. I'll also pull the idle loop out into a protected `waitForBackgroundWork`, which `stopApp` calls before tearing down Koin, Timber, EventBus and SnackbarManager. After that, `MessageJobBase` keeps only the message-opening helper. It no longer needs `RecyclerView` or `openFromDrawer`, so those imports go. Its subclasses still inherit `tapDrawer` through `AppTest`, so their calls should not change.

The password test can then close the first activity and call `waitForBackgroundWork` before changing the password. That keeps leftover work from the first activity from racing the restart. The label and move-sheet tests can use `row` in place of their hand-rolled searches. I'll rerun all the job tests to confirm that drawer taps and dialog confirms still behave as before.